The video event hub that broadcasts playback events (long press, prepare, pause, load/error, play, start, double tap) refers to its reactive types and operators through short, unclear names such as l, m, n, b_2, a(...) and m(). Nobody can tell what the class does without memorising those names. The same cleanup is under way in the video manager and the trending page. The hub should use the standard RxJava 2 types and method names, so it reads and compiles alongside those callers. Event behaviour must not change: late subscribers still get the last event, and dispose still ends the stream.

Today the hub builds its event stream in the constructor with l.a(...) over an n<VideoEvent> lambda that stores the emitter it receives. It then calls .a(1) to get a d.b.e.a_2, and calls m() on that to start it, keeping the returned b_2 as the subscription. Each send method calls emitter.a(new VideoEvent(type, video)), and getEvents() hands out the stream as an l<VideoEvent>. The dispose path already calls emitter.onComplete() but then calls subscription.a(). The file mixes one readable name with several that are not. From the usage I read these as create, replay(1), connect, onNext and dispose, but the names themselves say nothing.

The need is readability and matching types. The video manager's getRelay is becoming an Observable<VideoEventHub.VideoEvent>, and the trending page now chains observeOn(AndroidSchedulers.mainThread()) and subscribe on it. So getEvents() has to return io.reactivex.Observable, and the fields should be ObservableEmitter, ConnectableObservable and Disposable. That way the hub can be followed without guessing, and it fits those callers.

I keep the structure exactly as it is and only move to the named API. I build the stream with Observable.create over an ObservableOnSubscribe that captures the emitter, apply replay(1), and call connect() straight away. The send methods call onNext, and dispose calls subscription.dispose(). A BehaviorSubject would say the same thing more directly, but it would change how the emitter field and the dispose path work. This task is about names, not behaviour, so I leave it out. Keeping create, replay and connect also keeps the existing comment true: the emitter is set only once the source is subscribed. connect() in the constructor does that subscribing, which is why the send methods can rely on emitter being non-null after construction.

Edge cases stay as they were. Calling a send method after dispose() is still not allowed, as the comment says. What happens to the emitter field after dispose still needs a look, because the code from "events = null;" onward is not changed here. replay(1) still means a subscriber that attaches after an event gets only the most recent one. The cast to ObservableOnSubscribe<VideoEvent> stays, so create infers the right type parameter. Other users of getEvents() or of this hub's types probably need the same rename; the rest of the project needs checking for leftover references to the old names.

A test should pin down the behaviour that matters to subscribers. Events sent through each method reach a subscriber in order, with the right BermiVideoManager type constant. For example, sendError should produce VIDEO_EVENT_TYPE_LOADED and sendPlay should produce VIDEO_EVENT_TYPE_LOADING. A subscriber attached after two sends should receive only the second one. After dispose(), an existing subscriber should see completion.